After an account is cancelled from the settings page and the app falls back to the login page, the next account that logs in is not set up properly. Its chats do not appear without a manual pull, and the cancelled account's push binding may linger. A fresh login after cancellation should behave like any first login.

The cancellation path in ViewModelLogoutLambda calls handleAction(LoginState.LOGOUT) and then clears LoginStore.authorization. But LOGOUT swaps the settings page for the login page, which ends the scope running that coroutine. So the clearing can be cut off partway, probably leaving the push account bound or the authorization still stored. I'll wrap both steps in withContext(NonCancellable) so they always run to completion. Moving them to some longer-lived scope is the other option, but NonCancellable keeps the ordering and the getOrThrow guard exactly where they are.

Separately, SyncCoordinator's _synced flag stays true after a logout, so the next user's login thinks a sync already happened and shows nothing until a pull. I'll reset it in an init collector that filters loginState for LOGOUT. The settings test should extend the cancellation scenario. It should log in a second account whose peer has already messaged it, then wait for "from peer" to show without a pull. It should also check that Push_otherId gets bound while Push_id stays unbound.